In the feed's draw-ad holder, a template ad still shows the native click area (title, text and button) beside its own rendered view. The download status of a self-rendered draw ad may never refresh. A status check queued for an earlier ad may also act on a recycled holder that now shows a different ad. Each draw ad should show only its own views and status.

When the holder binds an item, it renders the self-rendered draw into adContainer and then binds its download state. A template ad is also rendered into adContainer, but clickAreaLayout stays visible. The native title, text and button belong only to the self-rendered path, so I hide that layout in the template branch. I should check that the self-rendered branch sets it visible again, because a recycled holder can switch from template back to native.

The download binding registers the click views and then calls scheduleStatusUpdate. The delayed runnable returns early unless isShowing is true for this holder. Probably nothing marks the holder as showing on this path, so I call setShowing(this, true) right after registerClickViews and before scheduling. That exposes a second problem. The runnable captures draw, but the holder may have been rebound to another item by the time it runs. So it also returns when item.getDraw() is no longer that draw. Comparing the draw is more exact than only checking whether the holder is showing. A test should rebind a holder before the delay runs and confirm that the old ad's status never reaches it, and that a template ad leaves clickAreaLayout gone.